The test harness helper `texte(tag)` only handles a plain text view or a labelled edit control. When it is pointed at a row of a repeated list such as `ZR_SCAN[1]`, it fails because the row is a group of several text cells. Tests for the scan list screen need to read a whole row as one string, for example "Peinture blanche mate 10L | 2", so they can check a row's content after edits and refreshes.

Right now `texte` looks up the view. If the view is a group with more than one child and the second child is an EditText, it switches to that child. It then casts whatever it ends up with to TextView. A list row like `ZR_SCAN[1]` is a ViewGroup of TextView cells, so the cast throws. Meanwhile `decrire` has its own inline code for the same two shapes. For an edit control it reads the EditText directly. For a name ending in "]" it joins the cells with single spaces.

I'll make `texte` the one place that understands these shapes. A TextView returns its text. A group with exactly two children, the second being an EditText, returns the typed text. That is the same test `decrire` already uses, and it is stricter than the current "more than one child" check. Any other group is treated as a row: each child is cast to TextView and the texts are joined with " | ". I prefer that to adding a special case for names ending in "]" inside `texte`, because callers pass tags and the shape of the view is what really decides this. A row whose child is not a TextView would still fail the cast, which is acceptable for the rows we build.

`decrire` should then call `texte(nom)` in both branches so the dump and the assertions agree. This changes the row dump from space-separated to " | "-separated, so anything comparing that output will probably need a look. Tests should pin row text such as "Peinture blanche mate 10L | 2" and check that it updates after the list is refreshed.